If the user leaves the cortes (cuts) screen while its data is still loading and then comes back, the screen stays empty. The load was cancelled and nothing starts it again. The progress dialog can also be left hanging. Coming back to the screen should reload the cortes cleanly, with no duplicate markers and no leftover dialog.

Right now onPause calls cancel(true) on obtenerCortesAsync whenever it is non-null, and onResume does nothing. A fetch interrupted by leaving the screen therefore never reaches onPostExecute, and the markers are never shown. The dialog opened in onPreExecute is only closed on the normal path, so a cancelled task leaves it showing. I could start a fresh fetch on every onResume. That would refetch needlessly after a completed load, though. Instead I only cancel in onPause when the task's status is not FINISHED. In onResume I build and execute a new obtenerCortes only when the old one isCancelled(). The task also gets an onCancelled that dismisses the dialog.

A rerun task fills the same markersCortesArray, so doInBackground has to clear it before parsing, or a partial earlier run would leave duplicates. I'm applying the same pattern to the other screens that cancel their loads on pause. A test should leave mid-load, return, and check that the markers appear once with no dialog left. It should also pause after a finished load and check that nothing is refetched on resume.